The "open results website" dialog listener reaches into the fragment through an unclearly named field, `s_3`, and through an internal helper, `compat.ContextHelper`, to start the browser. It should use the standard public Fragment and AndroidX APIs, so the listener builds against current AndroidX and stays readable. The visible behaviour must not change.

Today `onClick` dismisses the dialog and builds an ACTION_VIEW intent for the results site. It then reads the fragment's host from the field `s_3` and throws IllegalStateException if that is null. Otherwise it hands `host.c` to `ContextHelper.ActivityLauncher.start`, and it also reads an unused `ContextHelper.lock`. Those names are unclear and tie the class to internals rather than to the Fragment API. The same cleanup is probably happening elsewhere, since `TestDisk` now calls `ContextCompat.getExternalFilesDirs`.

I get the host with `getHost()` and keep the null check, with the same message, so a detached fragment still throws after the dismiss. I launch with `ContextCompat.startActivity(owner.getContext(), viewer, null)`. I keep the explicit check rather than switching to `requireContext()`, because that keeps the exception message exactly as it is now. The `FragmentHostCallback` and `ContextHelper` imports go away. A test should pin down two things: an attached fragment starts the view intent with the results URL, and a detached one throws IllegalStateException with the existing message.